Every Robolectric test that boots BaseApplication has to tear it down by hand: it stops Koin and then clears Lingver.instance. If a new test forgets the second step, the locale helper leaks into the next test in the same process. I want a single shared teardown that every such test calls, so the cleanup rules live in one place.

Right now tearDown in this test calls stopKoin() and then sets Lingver.instance to null before closing the backend. The same pair is copied into AppLauncher, ReferralViewModelTest, ShareMatchNavCmdTest, SettingsViewModelTest and the other app tests. Both steps are needed. BaseApplication starts Koin for each test, and it creates Lingver only once per process, so a stale instance left behind would probably break the next test's startup. Because that second step is easy to miss, it should not be copied around.

I'll put one helper in app.contract next to awaitMainLooper. It stops Koin, clears Lingver, and carries a doc comment that explains the reason. Every tearDown then calls it, and the locale and stopKoin imports drop out of each test. Test-specific cleanup such as backend.close() stays in the individual tests, after the helper. The one thing worth checking is that running tests one after another in a single process still passes, because that is the case this cleanup protects.